The reconnect test in ImConnectionTest is flaky. A status listener can also receive the first login's LOGIN_SUCCESS, so checking that CONNECTING comes before LOGIN_SUCCESS by first occurrence can fail even when reconnect works. The test should check only the reconnect sequence and report the observed statuses when it fails.

The test waits for alice to go offline, then waits until she is online again and the recorded statuses include LOGIN_SUCCESS. It then asserts that `statuses.indexOf(CONNECTING)` is less than `statuses.indexOf(LOGIN_SUCCESS)`. If the LOGIN_SUCCESS from the first login also reaches the listener, the first LOGIN_SUCCESS can sit ahead of the reconnect's CONNECTING, and the assertion fails. If CONNECTING never arrived at all, `indexOf` would return -1, which is less than any real index, so that check alone could also pass wrongly.

I will compare the last occurrences instead, using `lastIndexOf` for both CONNECTING and LOGIN_SUCCESS. That pins the final CONNECTING to come before the final LOGIN_SUCCESS. I will also require `statuses.contains(CONNECTING)` explicitly, because `lastIndexOf` would return -1 just as `indexOf` did. I will pass `statuses.toString()` as the assertion message so a failure prints the whole sequence. The existing check that `MIMClient.getStatus()` ends at LOGIN_SUCCESS stays as it is. Separately, the test environment's `logout()` now waits a little over a second, because ConnectUtil skips a connect that comes within a second of the last one.